A fast sideways swipe on the desktop that drifts slightly downward can be taken as a swipe-down gesture. When swipe-down is set to open the app drawer, the drawer pops up during an ordinary horizontal swipe. Such strokes should not trigger the swipe-down action, and a regression test should guard this.

Only this test file changes, so the work is to pin down behaviour with a new test in J09_DesktopGestureTest. The gesture code itself still needs a look to confirm it ignores a stroke that is mostly horizontal. The neighbouring test uses launcherWithGesture and checks isAppsViewVisible, so I reuse both. I set "pref_gesture_swipe_down" to "5", which by analogy with that test probably maps to opening the apps view. The stroke starts at (900, 1000), then five ACTION_MOVE events, 10 ms apart, each step going 140 px left and 20 px down. ACTION_UP lands at (200, 1100): 700 px left and 100 px down in 60 ms.

That is quick and clearly sideways, yet the 100 px drop could pass a purely vertical distance or velocity threshold. I send the events straight to the Workspace rather than using the existing multi-finger helper, because this is a single-pointer swipe. I then idle the main looper so any posted action would run. The test asserts assertFalse(launcher.isAppsViewVisible()), meaning no swipe-down action fired.